The activity view injector classes expose inject and reset only as static methods. ButterKnife has no instance to call, so it cannot treat them as a common injector type. Each injector should become an instance that ButterKnife can call generically for its target activity, keeping the same binding and reset behaviour.

Today PreviewAdviceProfileActivity$$ViewInjector is a plain class with static inject(ButterKnife.Finder, PreviewAdviceProfileActivity, Object) and static reset(PreviewAdviceProfileActivity). The inject method looks up required views by numeric id through the finder, and the description string names the field or method it was for. The reset method nulls the fields. Since everything is static, a caller can only reach these methods through the class, by name or by reflection. It cannot hold a typed instance. I want the class to implement butterknife.ButterKnife.Injector<PreviewAdviceProfileActivity> and turn both methods into instance methods with the same signatures. ButterKnife can then create the injector once and call it through the interface.

The bodies stay as they are. The view lookups and the listener wiring keep their current form, and reset still clears only the field references, so the click listener stays on its view. The same change has to be made across the other activity injectors, such as ReportPostActivity, BootActivity and AboutAppActivity. Any remaining static callers probably need a look. A test should check that each injector can be assigned to Injector<T>, and that inject then reset through that interface fills and then nulls the fields.